The fragments still call view model factories and adapter/listener APIs by names and signatures that no longer exist: FACTORY_2, ProfileListAdapter's onItemClickListener, the old phone watcher callbacks and similar. As a result the app does not compile. The call sites need to match the current APIs so the build works again.

In this fragment the view model comes from ProfileListViewModel.FACTORY_2.create(). The adapter is built with a lambda named onItemClickListener, which maps a clicked view id to a screen and pushes nothing when the id is not matched. The view models and the adapter now expose FACTORY and onClick instead, probably because their declarations were consolidated or moved to Kotlin, so these references no longer resolve. The cleanest fix is to rename the call sites to those names. I could keep aliases named FACTORY_2, but that would leave two names for one factory. Behaviour should stay the same: the same factory, the same click mapping, and null for ids that are not listed.

The same rename has to be made in every fragment that uses a factory: auth, order, offer, payment, post-order and stop-list. Some other call sites need more than a rename. The phone watcher callbacks now take nullable arguments, and the watcher uses property syntax instead of setters. UITextWatcher is now a class that needs a constructor call. The when block over auth errors needs an else branch. StaticPageDetailsDialog is called with named arguments. The main check is that the project compiles. After that, a test should confirm that tapping profile_info still opens ProfileInfo and that other ids open nothing.